Some local variable names in the JCE signer do not say what the variables hold, and that makes the signing and Base64-wrapping code harder to read and review. The buffer used to separate 64-byte Base64 chunks is called `crlf`, but it holds only "\n". The signature returned by `sig.sign()` is called `bDigestAndAlgo`. The names should match the contents, and behaviour must stay exactly as it is.

In the line-wrapping helper, the input is read in 64-byte chunks. The first chunk is written with no leading separator, and each later chunk is preceded by the bytes of "\n". That separator array is named `crlf`. A reader would expect "\r\n", and could "fix" the code toward CRLF or wrongly assume the output uses CRLF. Calling it `newLine` matches what it holds. In the signing method, `bDigestAndAlgo` holds the raw output of `sig.sign()`. For a JCE Signature that is the finished signature, not a separate digest-plus-algorithm structure. Signature format 1 stores it as is, format 0 stores its unwrapped Base64 text as bytes, and any other format returns 528. Renaming it to `signature` makes those branches read directly.

I am only renaming locals, so no callers or other code need to change. Related files are getting the same kind of cleanup with descriptive local and parameter names. The one hazard is `signature` sitting next to `sig`, which is the Signature object, so I need to keep the two distinct in every use. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that the wrapped Base64 uses bare "\n" with no trailing separator, and that formats 0 and 1 produce the same bytes as before.